LoadUserPlansIntent no longer matches the repository and model it depends on. PurchaseRepository exposes user plans through a getter method rather than a property, and the plan list field on AccountModel is called userPlanEntityList, not subscriptions. The intent needs to use the current names so the account screen's user-plans load builds again. Its behaviour must stay exactly as it is.

Today the intent reads purchaseRepository.userPlans as a property. It concatMaps each Resource into two reducers and turns a stream error into Failure then Idle through onErrorResumeNext. It starts with an initial reducer that sets Operation(41, true) and clears the list. Every reducer that touches the plan list writes it through a named argument, subscriptions, in AccountModel.copy. Both the repository accessor and the model field have been renamed: the repository probably now exposes getUserPlans() as a plain function, and the model field is userPlanEntityList. Kotlin named arguments and property access therefore no longer resolve. Other intents are being updated the same way, for example getProfileList() and the renamed copy parameters, so this is the same mechanical alignment.

I only swap the accessor for getUserPlans() and the three named arguments for userPlanEntityList. The source of the list stays resource.data?.subscriptions, because that is the entity's own field and is unaffected. Operation codes, reducer order and purchaseHistoryAction stay as they are. A test should pin down the order of reducers: loading with an empty list, then a success that fills userPlanEntityList, then Idle that clears it. It should also check that an upstream error yields Failure then Idle and completes. Any other callers of the old subscriptions field on AccountModel still need a look.